The settings screen's "log out" and "clear cache" confirmations still use the old prompt dialog class and its title call. Other screens are moving their confirmations to the util library's generic dialog, and this screen should do the same so every confirmation goes through one dialog API. There is also a real bug. On Android 8.0 and later, tapping "clear cache" clears the image disk cache, but the greenDAO data cache is probably never told to clear. The "clear_greendao" notification goes out as an implicit broadcast, and the system no longer delivers those to receivers declared in the manifest. Clearing the cache should reset both caches on every supported Android version.

SettingsPresenter keeps two prompt dialogs, exitDialog and clearCacheDialog. Each is built once from view_prompt_operation_dialog, and its message is written into promptContent through setTitle. The cancel and confirm listeners are attached again every time the dialog is shown. I'm moving both dialogs to the same MyDialog type that InputAutographActivity, EditGoodsActivity and CardCommentInfo are switching to. On that class the message goes in through setText instead of setTitle. The constructor arguments, the layout, the lazy one-time build and the per-show setOnClikc wiring all stay as they are. Only the type, the import and the content call change.

The cache path runs off the main thread. It clears the disk image cache through ImageManager, sends an Intent with the action "clear_greendao", and then posts message 1 with "0k" to the handler. That intent is implicit. From API 26 on, a receiver declared in the manifest does not get implicit broadcasts, so the greenDAO cache would silently survive a "clear cache". I'll add setPackage(context.getPackageName()) to the intent. That keeps the action string as the contract, and I don't have to name the receiver class, which an explicit component would require. It also keeps delivery to any receiver registered at runtime, and it stops other apps from seeing the broadcast. Whether the receiver is actually declared in the manifest still needs a look. If it is only registered at runtime, this line changes nothing for it.

The order stays the same: the "0k" message is still sent only after the deletes and the broadcast have been issued. A test should do two things. First, on an API 26+ device, tap "clear cache" and confirm that the greenDAO receiver runs. Second, check that both dialogs show their hint strings (exit_login_hint and clear_cache_hint) and that their cancel and confirm buttons still do what they did before.